In the resource group list, rows show wrong counts and artwork after scrolling. A session row with resources can come up with its count artwork missing. A session row with no resources can still show a count left over from another row. A library row with no resources can still show a stale count. Actions that look up a row by position, such as updating a resource or smooth scrolling, can also hit the wrong row. Each row should show only its own state.

This is a recycling problem. In the session branch, the non-empty case shows `sessionResourcesCount` but never sets `sessionResourceCountArtWork` visible. The empty case hides the artwork but leaves the count view alone. So a recycled holder keeps whatever the previous item left. The library branch only acts when there are resources and has no else branch, so `libraryResourcesCount` keeps old text and visibility. The fix is to set each view's visibility on both sides of every branch. Then a bind fully defines those views no matter what the holder showed before. I am not resetting everything at the top of `bind`, because setting state explicitly per branch is clearer and matches the existing style. I should check whether the library non-empty case sets the count visible somewhere I haven't looked. If it doesn't, a recycled view hidden by the new else branch would stay hidden.

The other bug is in `holderList`. It maps position to holder and entries are only overwritten. When a holder is recycled from position 3 to position 10, entry 3 still points at it, so `updateResource` or `smoothScroll` for position 3 acts on row 10's inner list. In `onBindViewHolder` I remove any existing entry whose value is that same holder (identity comparison) before recording the new position. A linear scan is fine at this list size, and I'll update the doc comment to match. Tests should rebind one holder at two positions and assert only the new key maps to it. They should also bind an empty item after a non-empty one, and the reverse, and check the count and artwork visibility.